The AppConfig constants and static fields for the live-streaming SDK use a "pelvador" prefix, but the SDK they configure is Vhall (VhallSDK, VHIM). The names should say Vhall so readers can tell at a glance which service each value belongs to.

AppConfig holds three empty string constants with a PELVADOR_ prefix, for the app key, app secret key and secret key. It also holds two static fields, pelvadorChannelId and pelvadorToken. Callers pass these values to VhallSDK.getInstance().init and to the VHIM constructor, and SignUtil appends the secret key when it builds a signature. The prefix does not match the SDK being configured, which is confusing. I am renaming the constants and fields to use a VHALL/vhall prefix. Their values and types stay the same.

The risk is going too far. The server-facing strings stay as they are: LiveUtils reads the JSON keys "pelvador_channel_id" and "pelvador_token", and PushActivity sends the "pelvador_channel_id" parameter. Changing those would break the backend contract, so only the Java identifiers change. Every use has to move with the rename: MyApplication, LiveSquareActivity, LiveUtils, PushActivity and SignUtil. A clean compile is the main check, and a search for any leftover uppercase PELVADOR_ constant or camel-case pelvador field.